The task web socket handler in TaskWebSocketHelper assumes every server message has a space after the command. A payload-less message such as "/ping" or "/postpone" breaks command parsing. The handler should read bare commands correctly so keep-alives and payload-free commands work.

Right now the message handler takes text.indexOf(' ') and passes it straight to text.substring(1, spaceIdx). When the message has no space, such as "/ping", the index is -1. That substring call then throws, probably on the UI thread, where it runs inside runOnUiThread. So a bare ping or a payload-free command like postpone never reaches the cmd.equals checks, and the app may crash.

The fix I want is small. If there is no space, the command is everything after the leading slash. Otherwise it runs up to the first space, as it does today. Messages with a payload parse exactly as before. I also update the comment so it describes both forms. The same split pattern appears in the schedule and task activities, and those need the same guard.

One edge case I haven't covered is a message that is only "/". It gives an empty command, which matches nothing, so it should just be ignored. A test should broadcast "/ping" and check that nothing throws. It should then check that a later "/update ..." message is still handled.